Icon tooltips should appear one at a time. Several can be requested at once, and the later ones wait their turn. Dismissing one of the waiting tooltips before it ever appears must not bring up a second tooltip next to the one already showing. No test covers this case today, so a change to the queue handling could show stacked, overlapping tooltips without anything failing. A regression test is wanted that checks exactly one tooltip stays active after a waiting one is dismissed.

`LumiIconTooltipView.Controller` takes a `CoroutineScope` and a mutable map. Its `show(anchor) { ... }` returns a handle with `dismiss()`, and it tracks prompts in `promptsStore.prompts`, each carrying a state such as `IconTooltipPrompt.State.Active`. The risky path is dismissing a prompt that is still queued. If dismissal always advances the queue as though the current tooltip had closed, the next queued prompt is promoted while the first is still active. I can't yet say the controller does this; I need to read its dismiss and queue-advance logic to confirm. Either way, the guarantee deserves a test.

I'll build the controller directly with `CoroutineScope(Dispatchers.Main)` and an empty `mutableMapOf()`, so the test exercises the queue without inflating any view. Anchor position plays no part in the one-at-a-time rule, so a single `AnchorData(Rect.Zero)` shared by all calls is enough. I request three tooltips and keep the handle to the middle one. I dismiss that one rather than the first, because dismissing the active tooltip is the ordinary path and proves nothing here. With three prompts there is still a third waiting after the dismissal, so a wrong promotion has something to promote. The controller runs on the main dispatcher, so I call `idle()` once after queuing and again after dismissing to let its coroutines settle before asserting.

The assertion counts prompts in `State.Active` and expects exactly 1. Checking "at least one" would miss the stacking bug, and checking which prompt is active would tie the test to ordering details. The new test needs imports for `AnchorData`, `IconTooltipPrompt` and `CoroutineScope`. If the test fails, the fix goes in the controller's dismissal handling. A queued prompt should simply leave the queue without triggering promotion.